The usage screen content still leans on a small UI helper layer that the project is retiring, so it should stop depending on it and work directly with the Compose state and layout types that the rest of the UI now uses. The date text in case 0 must keep its current behaviour: day, month and year when the flag is true, only month and year when it is false, in Dutch. Separately, the utility section in case 2 should show the monthly bills card for the utility instead of the advance item list, as the screen is meant to present.

Today case 0 casts the second capture to M.c0_2 and passes it to EldedorUiHelpers.getBooleanValue to pick between the "d MMMM yyyy" and "MMMM yyyy" patterns in DutchTime.dutchLocale. That helper class lives in the app.eldedor utility layer. Alongside this, other classes such as SupplierSection are moving off the app.eldedor compose and function wrappers onto M.c0_2, M.p_2 and the kotlin types. So this import should go too. I can get the same flag by calling getValue() on the M.c0_2 and casting the result to Boolean. One edge: if the state ever holds null, unboxing throws a NullPointerException. What the old helper did in that case still needs a look. The two pattern strings and the locale stay exactly as they are.

In case 1 the column setup declares the arrangement as t.d_2 and the alignment as Y.g before handing both to t.q_2.a. I am changing these to Object and Y.d_2 so the declared types line up with what t.j_2.c and Y.b_2.p are and with what t.q_2.a accepts. I still need to confirm that against t.q_2.a's parameter types. Nothing else in the row changes. Both columns keep weight 1.0f with fill set to true, so the width still splits evenly.

Case 2 currently forwards the Utility and List captures to AdvanceScreens.AdvanceItemList. The screen should instead show the monthly bills card, so I am calling AdvanceScreens.MonthlyBillsCard with the same arguments: the utility, the list, the composer and 0. I need to check that its signature takes a Utility and a List in that order. I also need to check that the list callers capture for lambdaId 2 is what the card expects, because the cast only checks for List and not its contents. The header comment names the callee and must be updated to match. The skip check on the changed bits stays the same, and every case still returns l2.B_2.a.

A test should render case 0 with the flag true and false for a fixed LocalDate and assert the Dutch strings. It should verify that case 2 reaches the monthly bills card with the captured utility and list. It should also confirm that pairing a lambdaId with captures of the wrong type still fails with ClassCastException at the cast.